The fee row callback and many other lambdas across the app return an unclear placeholder object, `r2.z_2.a`, to signal "no result". They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect.

In `FeeRowCallback`, both switch branches look up the outstanding amount for the row through `ChildFees.feeOutstandingAmount`, pass the id and amount to `onResult`, and then return `z_2.a`, which is imported from `r2`. That name is unclear. It probably acts as the unit value, because every callback of the `E2.a_2` / `E2.e_2` kind ends by returning it. I want the real `kotlin.Unit.INSTANCE` in its place so the intent is obvious. I'm swapping the import rather than fully qualifying each use, because this file already relies on the short import form. The computation and the `onResult` call stay exactly as they are.

This has to be done across the codebase in one pass. `SubmitAction`, `PaymentValidator`, `FeeAssignContent`, the many composable lambdas, and the cases that store the value in a local `unit` variable all need it, so no mixed returns are left. Any remaining uses of `r2.z_2` still need a look. A test should check that `FeeRowCallback` returns `Unit.INSTANCE` and still calls `onResult` with the computed amount in both modes.